The settings screen's tests check toggles and the factory-reset dialog, but three features have no coverage at all: raise-to-wake with its active hours, do-not-disturb hours, and the menstrual-cycle settings. These rows open other screens or dialogs and write values to the watch. A break in them would go unnoticed. The ask is a test that drives each of these flows the way a user would. It should check that the chosen values reach the watch and show up on the settings rows. It should also check that an end time that is not after the start time is refused with the expected message.

The existing SettingActivityTest covers flows that stay on the settings screen: click a row, confirm a dialog, then check watch fields such as timeSystem and maxHeartRate. The rows I now want to cover work differently. The raise-to-wake time row (ll_fanwan_on_screen_time), the do-not-disturb row (ll_dnd) and the warning-mode row (ll_warn_mode) each start another activity. SettingActivity then reads that activity's result. Robolectric does not run the child activity or send its result back on its own, so the plain click helpers cannot cover these rows.

I want one small extension on SettingActivity that does the whole round trip. It clicks the row and picks up the started activity with follow(). It then runs a block on that activity and passes the result back through shadowOf(this).receiveResult, using the child's resultCode and resultIntent. After an idle() it returns the child. The other option is to stub onActivityResult or build result intents by hand. That would skip the real child screen and encode a guess about the intent's extras, and the point of the test is to check the real handoff. A second helper sets the hours on the mStartTime and mEndTime TimePickers and presses btn_save. Both time screens probably share those ids; I still need to confirm that in their layouts.

Edge cases come first. The DND row is filled in asynchronously, so I wait until tv_dnd reads "22:0-7:0" before asserting anything. Turning raise-to-wake off must clear watch.isQuickView and hide the time row. That is why I check isShown and then turn it back on before opening the time screen. On the DND screen I first enter 23 to 7 and expect a toast showing end_gt_start. In the same activity I then enter 13 to 15, which is accepted. This shows that the invalid entry was refused and the screen stayed usable. The two rows format time differently: "09:00-21:00" for raise-to-wake and "13:0-15:0" for DND. I assert each exactly as it appears today, not a single shared format.

For the menstrual cycle, the checkbox starts unchecked. After I enable the row, the warning-mode screen toggles ll_0 and ll_2 and returns via onBackPressed. So the back path has to produce the result, not a save button. The sent physiologcalPeriod should then have the menstrual and ovulation-day reminders set and the ovulation reminder cleared. The cycle length comes from the pick() helper choosing "30". The reminder time uses the timepicker in the latest dialog and btn_sure. Each of these should update both the watch and the matching row text.

Last, I open PeriodActivity from ll_period. I check that its CalendarView has at least one day cell whose text contains a line break. That means a day carries an annotation, which suggests the period data reached the calendar. New imports are shadowOf, TimePicker and CalendarView; no production code changes.